The SMS log screen names its broadcast receiver as if it belonged to the call log, and the same call-log wording shows up in its field and log tag. Anyone reading or debugging the SMS screen is misled into thinking it handles call-log updates. The names should describe what the receiver actually does, with no change in behaviour.

In PaddyReadLogSmsActivity, the inner receiver class, the field that holds it, and its TAG constant all carry call-log wording: UpdateLogCallUI, updateLogCallUI and the tag "updateLogCallUI". The receiver is created in onResume and registered for the "update_sms_log111" action, then unregistered in onPause. It is clearly an SMS-log receiver, and the name probably comes from copying the call-log screen. My plan is a rename only. The class, the field and the tag string all switch to SMS wording, so each one matches what it does, and leaving any of them behind would keep the confusion alive. This fits the naming cleanup going on alongside it, such as rl becoming countryCodes and UpdateTemlateTask becoming SendDataTask in Register.

The intent action string stays exactly the same. Whatever sends that broadcast depends on the literal "update_sms_log111", so renaming it would quietly stop updates from arriving. Registration and unregistration must still point to the same field so onPause removes the receiver that onResume added. The class is public and nested, so anything that refers to PaddyReadLogSmsActivity.UpdateLogCallUI needs a search and an update. The only visible runtime difference is the log tag, so any log filters that match the old tag also need updating. A test only needs to confirm that the "update_sms_log111" broadcast still refreshes the SMS list and that pausing the screen does not throw on unregister.